When a map search of a salesman's customers fails, in either the "AL" or the "UN" customer search screen, the list shows the empty view. It should show the error row, 加载失败，点击重试, so the user knows the search failed and can tap to retry rather than thinking there are no matching customers.

Today getMapSearchUserAlList calls closeListDisposable, starts the animator, and subscribes to the repository search with a doFinally that stops the animator and calls finishLoadMore. doFinally runs after the downstream error handler. stopAnimator probably swaps in the empty view, judging by the existing comment, so when a first page fails, the error view set by the error handler is replaced right after. Switching to doOnTerminate makes the cleanup run as the request ends but before the error handler. The error view then wins. It still runs on both success and error.

The catch is that doOnTerminate does not run on dispose. A disposed old request therefore no longer stops the animation or swaps in the empty view. That fits the order here, since a new request starts the animator right after the old one is disposed, so the comment above closeListDisposable needs rewording to match. Any other path that disposes without starting a new request should be checked so the animator is not left running. The Un view model has the same pattern and gets the same change. A test should point a salesman at a server that fails customer searches, type a keyword on each search screen, and assert that the retry row appears.